The LmMob request runnable is hard to read and review. Its locals carry vague names like `u`, `jsStr`, and a whole family of `local…` prefixes. It casts values read from the layout and activity references that probably already have the right type, and it has a stray double semicolon. I'd like it tidied so the next person can follow the request-and-render flow at a glance. Behavior must stay exactly the same: same URL, same timeouts, same HTML, same success and failure reporting. This matches the cleanup being done on the neighbouring Fractal click handler.

The runnable reads the layout from `layoutHolder.adMogoLayoutReference` and the activity from `adMogoLayout.activityReference`, and gives up with a log line if either is null. It then builds `LmMob_Url` by formatting `LmMobAdapter.urlFormat` with the ration key, the LmMob UID, the URL parameter and the IP address. Next it makes a GET with 30000 ms connect and read timeouts. On `HttpStatus.SC_OK` it passes the body to `adapter.parseResponse`, and if `adapter.lmMobAd` is set it builds a small HTML fragment for type "1" (text link) or type "3" (image link) and posts an `LmMobRender` to the layout's handler. On any other status it logs the code and sends a failure result. The logic itself is fine for this pass. The trouble is that the names get in the way of reading it.

The clearest problem is naming. `u` says nothing, and it is really the URL parameter. `jsStr` holds HTML, not JavaScript, so it misleads. The `localBasicHttpParams`, `localHttpClient`, `localHttpResponse` and `localStatusCode` names add a prefix that carries no meaning, since every one of them is a method local. I'll rename them to `urlParameter`, `html`, `httpParams`, `httpClient`, `httpResponse` and `statusCode`. I'm leaving `jstr` alone because it really is the raw JSON string. I'm also keeping `LmMob_Url` as it is. It is awkwardly cased, but it isn't declared in this method, and renaming it may reach outside this file. That needs a separate look.

The explicit casts to `AdsMogoLayout` and `Activity` on the two `.get()` calls look redundant. The Fractal web view client is getting the same cast dropped on `activityReference.get()`, which suggests that reference is typed generically, probably a `WeakReference<Activity>`. Before removing the casts I need to check the field declarations on the holder and on `AdsMogoLayout`. If either reference turns out to be raw, removing the cast stops compilation rather than changing behavior. So the compiler will tell me, but I'd rather confirm it up front. The doubled semicolon after `getLmMobUID(activity)` is harmless, but it is noise and goes too.

I considered going further: extracting the HTML building into a helper, or moving the connection-manager shutdown. The code practically invites both. Each one changes structure or control flow, though, and I want this pass to be mechanically verifiable as rename-only. Any change to when results are sent or when the client is shut down deserves its own review. Mixing it in here would hide it inside a cosmetic change.

Some edge cases are untouched by a pure rename but worth keeping in mind while I edit nearby. When the URL build throws, `LmMob_Url` keeps whatever value it already had. If that is empty, the `TextUtils.isEmpty` check skips the request without sending a second result. When parsing yields no ad, neither success nor failure is sent from this method. Both paths stay exactly as they are. I just have to make sure no rename accidentally shadows or reuses a name across the two try blocks. The `html` rename must also cover all three places that append to or pass the fragment, including the `LmMobRender` constructor argument.

For testing, the right check is sameness. Given a stubbed response with type "1" and with type "3", the string handed to `LmMobRender` should be byte-for-byte what it was, with link, text and image URL still passed through `htmlEncode`. A non-200 status should still produce one `sendResult(false, null)` and a log line containing the status code. A null layout or activity should still return without any request. If a compile-only check is all that's practical, that plus a quick manual ad load covers it.